DialogActionListener's click handler is cluttered with redundant locals, an unused companion reference, and a raw Function1 cast, which pulls in imports it doesn't need. It should read as plainly as the rest of the dialog code while behaving exactly the same.

Right now onClick copies this.action and this.dialog into locals, fetches ActionsDialog.Companion into a variable that is never used, and casts action.onClick to a raw kotlin Function1 before invoking it with the dialog. It then dismisses the dialog when dismissOnClick is set. Only the casting and copying need BottomSheetDialog and Function1 imported. The fields are final, so the locals add nothing. I'll call action.onClick.invoke(dialog) directly and check action.dismissOnClick on the fields, then drop both imports.

The catch is that a direct call only compiles if onClick is declared with a function type whose parameter accepts the dialog field's type. I still need to check the Action declaration. If it is typed loosely, the cast would have to stay. Behaviour must not change: the callback runs first, and dismissal follows only when the flag is true. A test should pin down both orderings, that a true flag dismisses after the callback and a false flag never dismisses.